The database class now derives from a different base type, but the locked reset and clear-all work in LockedTransaction still drives its transaction through RoomDatabase's begin, mark-successful and end calls. That path should use the database's actual base type so both operations still run atomically. The update must be committed only when it succeeds. The borrowed statement must always go back to the pool it came from, even on failure.

Today LockedTransaction picks a pool by selector. Selector 0 acquires from exclusivePool and every other value acquires from sharedPool. It casts holder.database to RoomDatabase, calls beginTransaction, runs executeUpdateDelete, then calls setTransactionSuccessful, with endTransaction in an inner finally. An outer finally releases the statement to the same pool. Since TerraceTalesDatabase now extends h2.D_2, I route the three transaction calls through that type instead: c() to begin, n() to mark success and j() to end. The names are unclear, so the comments have to say what each one does. MultiTask gets the same treatment, so both files agree.

I keep the nesting exactly as it is and change only the casts and calls. The ordering is already right. j() runs before release(), and n() is reached only after the update returns. One edge case matters: c() sits inside the outer try but before the inner one. If c() throws, j() does not run but the statement is still released, and the comment should say so.

The coroutine callers move from CoroutinesRoom.execute to RoomCalls.execute and drop the true flag. They still cast dao.database to RoomDatabase, and whether that cast still holds against D_2 needs a look.

A test should cover both selectors against a fake database and pools. It should check three things:
- A successful update calls c, n and j in order, then releases the statement to the matching pool.
- A throwing update still calls j, skips n and releases the statement.
- A throwing c() skips j but still releases the statement.